Once an interstitial load fails, it is never asked for again. When the preload task runs and the failed load has left fullAd null, the retry is skipped and the failed flag stays set. Ads then stop showing for the rest of the session, and that revenue is lost. A failed interstitial should be loaded again the next time the task runs.

Right now AdmobPreloadShowTask puts everything behind one condition: online, the "isAFullShow" pref set, and AdManager.fullAd non-null. The fullFailed branch, which clears fullLoading and fullFailed and calls showAdmobFull, sits inside that condition. A failed load probably leaves fullAd null, so the one case that needs the retry never reaches it. The flags stay stuck and no new request goes out. I'll keep online and allowed as the outer guard and move the null check so it applies only to the show call. The fullFailed handling then runs whether or not fullAd exists. I don't want to drop the online or pref check, because retrying while offline or while ads are disabled makes no sense. I'll reword the class comment to match.

The banner has a related gap. AdmobBannerListener hides the layout on failure, but onAdLoaded never makes it visible again, so a later refresh that fills stays hidden. onAdLoaded should set the layout visible after it adds bannerView. A test should cover a banner failure followed by a load, checking that the layout is visible and holds the banner. It should also run the preload task with fullAd null and fullFailed true, then check that fullFailed is cleared and fullLoading becomes true, which shows a new load was asked for.